When a held app-open ad fails to show, the manager keeps it and tries the same broken ad again on every later foreground. An ad held for hours is also shown long after it has gone stale. A failed or expired ad should be discarded so that a fresh one is loaded, and the tests should cover this.

In showAdIfAvailable, the failure callback b(AdError) on the h_2 passed to the ad only navigates to MainActivity when openMainActivity is set and currentActivity is non-null. It never clears appOpenAd, so the failed ad is reused on the next call. The load callback also computes the time and then throws it away, so nothing can tell how old the held ad is. I am making the failure callback null appOpenAd. I am also storing the load time in a public loadTime field and dropping the ad at the start of showAdIfAvailable once it is 4 hours old or older.

In this test class, the existing splash test plants a fake ad without going through the load callback. That leaves loadTime at its default of 0, so the new age check would drop the fake before it could show, and assertSame on the activity it was shown on would fail. I set loadTime to the current time there, as the real load callback would. A new test plants a fake ad whose c() reports an AdError through the stored callback. It calls showAdIfAvailable(false), so no navigation is involved, and asserts that appOpenAd is null afterwards.